The generated JMI class proxies have stub methods that always return null. Before returning, each one assigns null to a throwaway local variable: refInvokeOperation, refGetEnum and refCreateStruct. This pattern is repeated across many classes and adds noise. It should become a direct null return, with behaviour unchanged.

Right now refInvokeOperation calls assertConnectionOpen and then returns a local Object set to null. refGetEnum and refCreateStruct just return a RefEnum or RefStruct local set to null, with no connection check. The locals are never read except in the return, so they serve no purpose. The only reason they exist is probably a template habit that copies a result variable into every class. The comments already say the result is always null, so returning null directly makes the code match its documentation.

The connection check in refInvokeOperation has to stay ahead of the return, so the exception behaviour does not change. The declared throws clauses, signatures and comments stay exactly as they are. The same cleanup applies to the sibling class files that follow this pattern. Any others in the project still need a look for leftover copies. Since behaviour is identical, a test only needs to confirm that these methods still return null, and that refInvokeOperation still fails when the connection is closed.